Sampler object bindings on texture units are not captured correctly when the shader layer saves GL state before its passes and replays or restores it afterwards. The saved sampler ends up wrong, so a sampler the host had bound on a unit can be lost or replaced once the pass finishes, and the native water texture is recorded with the wrong sampling state. The layer should read each unit's real sampler binding, so that state it touches is restored exactly as the host left it.

Every place in ShaderLayer that records a sampler binding uses GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, unit). That is the indexed query, but GL_SAMPLER_BINDING is not indexed state. It belongs to the currently active texture unit and is read with a plain glGetInteger. The indexed form probably raises an enum error and returns 0 or a meaningless value. The finally blocks then restore that value with glBindSampler, which unbinds or corrupts the host's sampler objects. It also breaks the water replay, because sampler.sampler is recorded alongside sampler.texture.

In all four sites the code has already called glActiveTexture(GL_TEXTURE0 + i) or (+ unit) before the query, and it reads GL_TEXTURE_BINDING_2D the same way. So the right fix is to call GL11.glGetInteger(GL33.GL_SAMPLER_BINDING) at each site, which picks up the unit that is already selected. I don't need a helper here that switches the active unit. That kind of helper only makes sense where the unit has not been selected yet. The capability guards (samplerObjects and samplers) stay as they are, so contexts without sampler objects still skip the query. The same wrong call shows up in the particle program, the water-depth program, the fragment state and the Chocapic13 adapter, and it should be fixed there too. After the change I still need to check whether ShaderLayer uses GL30 for anything else, so the import can stay or go.

A test should bind a sampler object to one unit, run a layer pass, and then check two things. The same sampler should still be bound on that unit afterwards. No GL error should be pending. A second test should check that the recorded water sampler equals the sampler that was bound on its unit.